The workflow and checklist tests currently wait for the socket by checking that the gateway has recorded any handshake. That can pass before the screen's own socket has finished opening, so later steps may race and fail intermittently. The wait should end only once the screen's own connection is actually open.

Right now both tests wait on `!gateway.opened.isEmpty()`. That list is filled in `onOpen` on the server side, so it proves only that a handshake reached the gateway. It says nothing about whether the activity's client has moved to its open state. When the test then sends a location fix and waits for a push, the client may not be ready yet. Waiting on the server-side list also cannot tell which screen's socket it saw. I want the condition to come from the screen itself.

The activities keep their socket in a private field named "client", so I'll add a static helper on Gateway that reads that field by reflection, casts it to WebSocket and returns `isOpen()`. A null client means not yet open. A missing field is a test bug, so it becomes an AssertionError. `getDeclaredField` does not search superclasses, so the field has to be declared on the screen's own class. Both tests need a reference to the screen: WorkflowTest already has `list`, but ChecklistTest must keep what `launch` returns. The assertions on `gateway.opened.get(0)` can stay, though the server does not necessarily record the handshake before the client reports open.